The home-tab section fragments compute their dp margins through a helper called `a_2.b`. Nobody can tell from that name that it turns a unit value into pixels. Call sites should read clearly, so the helper needs a descriptive name and every caller needs to use it. Margin behaviour stays the same.

In `HealthcareBannerFragment`, the branch for a present `rootLayoutParams` gets its large (32) and small (16) margins from `androidx.appcompat.graphics.drawable.a_2.b(rootView, 1, value)`. The unit argument is 1, and the sibling `PopularDepartmentFragment` passes `TypedValue.COMPLEX_UNIT_DIP` in that same position, so the call probably converts dp to pixels. The class and method names say nothing about that. Renaming them to `UiHelpers.toPixels` makes the intent obvious at every call site and keeps the existing signature.

I'm keeping the rename mechanical. Wrapping the call or swapping in `TypedValue.applyDimension` would change more than needed and could subtly change rounding. The helper class itself has to be renamed, and every caller has to be updated along with it: `HealthHubFragment`, `TelreZaFragment`, `RichRelevanceFragment`, both `InspireMeFragment` variants, `PopularDepartmentFragment`, `HomeTabsFragment`, and anything else the compiler flags. A test should check that each section's margins stay the same in pixels, both for the last tab and for the other tabs.